The sign-in detail screen no longer compiles now that the record's `createTime` is nullable. The screen still has to show the time, the date and the weekday of the sign-in. This view must keep building and behave as it did for records that carry a timestamp.

In `loadData`, the time label takes `createTime.split(" ")[1].substring(0,5)` and the date label takes the first part of the split. The weekday is worked out by handing `createTime` to `sdf.parse`. The model field `createTime` is probably now typed as nullable. That would let other screens, such as the new task adapter that joins `item.createTime` into a string, cope with records that have no time. Calling `split` on a nullable receiver does not compile, so these two lines have to change.

The smallest fix that keeps today's behaviour is to assert non-null with `createTime!!`, the same way `item!!` is already used here. A safe call with a fallback would show empty labels, but it would also hide bad data, and the `sdf.parse(...)!!` path would still fail. A missing timestamp crashes on `createTime!!`, and a malformed one still crashes on the index or substring, as it does now. I still need to check whether `sdf.parse` accepts a nullable argument. A test should pin down that a "yyyy-MM-dd HH:mm:ss" value gives the HH:mm time and the date part.